The keyboard's candidate handlers implement the project's own single-argument callback interface. Elsewhere the code expects Kotlin's standard one-argument function type, so these handlers cannot be passed straight through. They should plug in wherever a standard Kotlin lambda is expected, with unchanged behaviour.

CandidateSelectHandler implements CandidateListener and does its work in apply. It switches on kind: kind 0 types the English candidate text, and any other kind forwards the matching prediction. Callers such as ImeHelper.addTabButtons and the other keyboard helpers are moving to kotlin.jvm.functions.Function1 and Function0. A handler that only implements CandidateListener then no longer fits those call sites. So I switch the class to implement Function1 and rename apply to invoke, keeping the body untouched. SpellingMatcher gets the same treatment, and the action suppliers go to Function0. I could instead keep the custom interface and adapt it at each call site, but that adds wrappers for no gain when the interface has the same shape as Function1.

The @Override comment still names the old interface, which is harmless but worth tidying. I also need to check whether anything else still calls apply on these objects, or imports CandidateListener. A test should invoke the handler with kind 0 and with another kind and confirm the same English typing and prediction forwarding as before.